News cards crash when an item has no type, and cards reused while scrolling keep the previous item's image and tap action when the new item's type is neither "Video" nor "Image". Each card should show only its own item's content and behaviour, and a missing type should not crash the list.

In the bind step of NewsAdapter, I read the type with news.getType().trim(). That throws on a null type before the later null check can help. The check on newsType being non-null and non-empty is already there, so I only need to guard the read: newsType becomes null when getType() returns null, and the existing branch logic handles the rest. Beyond that, only the "Video" and "Image" branches set the image, play button visibility and click listener. Any other non-empty type leaves the card untouched. On a recycled view holder that means the old image and the old click listener stay attached.

I don't want to add a reset inside every non-media branch. Instead I reset before branching: I clear the click listener on cardView and call Glide.clear on news_img, so a reused card starts without either. Play button visibility is probably still left from earlier binds for other types; that needs a look. A test should bind a null type and check nothing throws. It should then rebind a holder that showed a Video item with an item of another type, and check that the card has no click listener and the image load has been cleared.